The recommendation delegate doesn't build cleanly against the current view-binding and adapter APIs. Its binding lookup relies on type inference it can no longer get, and it sets a click property on the guide adapter that has since been renamed. Fix the delegate so it compiles and tapping a recommendation still opens it.

Right now RecommendDelegate inflates its layout and calls ViewHolderFactory.bind(view) with no type argument, then casts the result to RecommendBinding. The bind function is probably generic now, and a bare call gives the compiler nothing to infer the type from. So I'll pass RecommendBinding explicitly and keep the cast, the same way CleanHeaderView now calls bind with CleanViewHolder. The delegate also assigns ItemOpenListener(this) to guideAdapter.itemClicker. The adapter family now uses itemClickListener, as JunkClassifyAdapter does, so I'll switch to that name.

The rest of the setup stays as it is: the layout params, the recycler view taken from the holder, setupClickListeners with BaseCleanupHelper, and the vertical ListLayoutManager. GuideAdapter still needs a check to confirm it really exposes itemClickListener with a type that accepts ItemOpenListener. A test should check two things: the delegate binds without failing, and tapping a guide item reaches ItemOpenListener with this delegate as its context.